The Robolectric screen tests each build their own account setup and their own way to reach the account tab, read a single record, or fill a form. This repeated boilerplate drifts between tests, and several of them depend on a separate steps helper. The tests should all go through one shared test-support vocabulary and state the full account details (name, city, language, member-since date) plainly, so that each test reads as its scenario.

The contact-us test currently imports AccountSteps for a two-argument account(phone, language) and an accountTab(home) shortcut. It checks the saved comment by reading "COMMENTS RECIEVED", asserting the child count is 1 and pulling out the first child by hand. Sibling tests do much the same in their own slightly different ways. EditJobAdTest also uses AccountSteps. PostingFlowsTest has its own home() and click() sequence and builds the pictures activity manually. I want all of them to draw on TestSupport, so I can drop the AccountSteps import here. Everything this test uses, such as homepage, next and dialogTitle, is then expected from TestSupport.

For this test the account call becomes the five-argument form, passing "Abebe", "ADDIS ABABA", "ENGLISH" and today(). That makes the name and city the screens display visible in the test itself rather than hidden defaults. The tab is reached with tab(home, R.id.navigation_account) instead of a dedicated accountTab helper, because the other tests also open tabs by navigation id. The count-then-first pattern collapses into only(...), which should still fail unless exactly one comment exists. That keeps the old assertion and does not weaken it to "take the first". I need to confirm that TestSupport's only and tab behave that way. The assertions on EMAIL, COMMENT and UID stay unchanged.